On the resume experience screen, tapping back closes the activity abruptly, without the exit animation the rest of the app uses. The embedded Weex page is also never told when the activity is destroyed. Back should animate like other screens, and the Weex instance should be released on teardown.

Right now initWidgets replaces whatever back listener was bound during inject with one that calls finish() directly. The old comment says this is on purpose, but the result is that this screen skips the app's exit transition. I'll have the listener call AnimationUtil.finishActivityAnimation(MyResumeExperienceActivity.this) instead. I'm keeping the override in initWidgets rather than dropping it and relying on the injected listener, because I haven't checked what that injected handler does. The comment then no longer fits, so it goes.

In onDestroy, the code unregisters the event handler and then calls super.onDestroy(), but mWXSDKInstance never hears about it. That probably leaves the Weex render context alive after the screen is gone. After the unregister try/catch and before super.onDestroy(), I'll call mWXSDKInstance.onActivityDestroy(), guarded by a null check in case the instance was never created. A test should confirm that back triggers the animated finish, and that destroying the activity calls onActivityDestroy once, without crashing when mWXSDKInstance is null.